The scroll-guide listener looks up its "tap switch" hint text by a raw numeric resource ID. Any change to the resource table can silently point it at the wrong string, or at nothing. It should refer to the hint by its named string resource so the lookup stays correct after resources change.

Today ScrollStateGuideListener, once GuidanceManager.tryConsumeAction("tap_switch") succeeds, builds a GuidanceItem and sets its text with resources.getString(2131689603). That integer only means something for one particular build of the resource table. If any string is added or removed, the call can return unrelated text or throw. Neither the compiler nor lint can connect the literal to a resource. The fix is to use the generated constant R.string.guide_tap_switch and import us.renbenix.perface.R, which the file does not currently import.

The same literal-to-R swap is going into the sibling guidance listeners and FilterRepository, so I am keeping to that pattern rather than wrapping the lookups in a helper. I still need to confirm that guide_tap_switch exists in the string resources under that name and carries the hint copy. Behaviour should otherwise stay the same. A test should check that the item built for "tap_switch" gets exactly the text of R.string.guide_tap_switch.